The tab-selection and page-selection handling for tabbed, swipeable screens exists as two identical copies: one in the scrolling-tab activity base and one in the tab-pager fragment. Each copy builds a tab's page lazily on first selection and keeps the action bar tab in step with the swiped page. Any fix or change has to be made twice and can drift between the copies. The behaviour should live in one place and be shared by both.

Today ScrollTabActivityBase.onTabSelected adds the tab's position to madePages. If the position is new, it runs startUpdate, instantiateItem and finishUpdate on the adapter, because the pager only makes its pages once it is laid out. It then sets the pager's current item. onPageSelected changes the action bar's selected navigation item only when it differs, which keeps the two callbacks from looping. TabPagerFragment repeats both bodies word for word, the one difference being that it gets the action bar through actionBar(). I plan to pull the two bodies out into public static helpers on ScrollTabActivityBase. The helpers take the adapter, pager, made-pages set and action bar as parameters, since the fragment does not extend the activity base and cannot inherit them. A shared base class would drag in the activity/fragment hierarchy, so static helpers fit better. The fragment then calls them with its own fields and actionBar().

Behaviour has to stay exactly the same. A page gets instantiated only the first time its position enters the set, and setCurrentItem runs every time. The guard against re-selecting the same tab stays too. The existing tests on the tabbed screens should keep passing. Useful checks are the single-tab case, where the tab bar is hidden, and the empty case, where a tip shows.